The shop-house test opens the shop notice screen on its own, outside the main screen. In the app, users always reach it from the main screen's expandable menu, and after a successful save the main screen should switch back to the home page. The notice screen now expects to be hosted by the main screen, so the standalone path no longer reflects real use and would fail on save. The test should follow the real route: open the notice from the menu, save, land on home, then reopen it from the menu and see the saved text.

Today the test builds ShopNoticeActivity directly with Robolectric, waits for its loading dialog to close, fills in the content and taps btn_sub. It then polls until the stub server's "shopnotices" table holds one row, and finally builds a second standalone ShopNoticeActivity to check that et_content shows "本周末3号楼开放参观". That matched the old behaviour, where the save handler only called handlerWindow(100) if getParent() was a MainActivity. The handler now casts getParent() to MainActivity unconditionally, so a standalone notice screen would fail on the null parent as soon as the server answers "2000". The test has to host the screen the way the app does.

So I build MainActivity, find the ExpandableListView elv_menu, and call performItemClick(null, 4, 4), which should land on the notice entry in the fifth group. The hosted activity is then fetched from main.getLocalActivityManager() under the id "1044". MainActivity probably needs extra shadows to start cleanly under Robolectric, so I add a class-level @Config with ShellShadows; what those shadows cover still needs a look.

There is a snag with the parent. LocalActivityManager hands the main screen to the child through attach, which fills the framework's mParent field, but under Robolectric getParent() answers from ShadowActivity's own field, which stays empty. Rather than change the activity code to work around the test environment, I read mParent with ReflectionHelpers, assert that it really is main, and only then call shadowOf(notice).setParent(main). The assertion keeps the workaround honest: if the manager ever stops wiring the parent, the test fails instead of quietly planting one.

The wait after tapping save changes too. Instead of waiting for the server row, I wait until the manager's current activity is an IndexActivity. That is probably what handlerWindow(100) switches to, and it is the behaviour the screen promises after a successful save. Once there, I assert that "shopnotices" holds exactly one row, so the server side is still checked. To reopen, I click the same menu item again and read et_content from the activity under "1044", polling until the saved text appears. Whether the manager reuses or recreates that child is worth watching, since the check depends on the content being loaded from the server again.

The test should pin down the menu position that reaches the notice screen, that the parent is set through the real hosting path, that a successful save moves the main screen to the home page, that exactly one notice is stored, and that reopening from the menu shows the saved content. The earlier steps of the test, covering the house list, detail and delete, stay as they are.